The player overlay's restart lambda imports Unit, the Function0/1/2 interfaces, Lambda, Composer and Modifier from short packages such as core, functions, lang, runtime and ui. These should point at the real Kotlin and Compose types so the class lines up with the rest of the app.

This class re-invokes BooleanFlags.PlayerOverlay with the arguments it captured. It extends Lambda, implements the function interfaces, and takes a Composer and a Modifier. All of these come from packages named core, functions, lang, runtime and ui, which don't match where these types actually live. The same renaming is happening across many sibling restart lambdas in app.player and other packages. So the fix here is to repoint the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. No behaviour should change.

I'm keeping runtime.ComposerUtils, screens.BooleanFlags and the ColorScheme2 import as they are. Other files keep helpers like ComposerUtils and FunctionReferenceBase unmoved too, so I'm only touching types with a clear real home. I still need to check that nothing else in the file refers to the old packages by fully qualified name, the way another file's @Override comment does. The check that matters is that the project compiles with these imports and that the overlay still recomposes.